Several Kotlin files import common library types under made-up aliases. The dashboard fragment, for example, imports the chart library's Entry as ChartEntry, its LineData as LineChartData, and androidx's MutableLiveData as StateLiveData. Other screens alias the same MutableLiveData under different names, and stdlib Pair and Triple get aliases too. Readers have to look up each alias to learn that it is an ordinary, well-known type, and the same type carries different names from file to file. The code should refer to these library types by their real names. Behaviour must not change.

In the dashboard fragment, the chart-building code fills two ArrayLists of ChartEntry from graphData. Each entry pairs the dot index with customersCount or ordersTotal. The code then assigns a LineChartData built from two LineDataSets to binding.lineChart.data. selectItem creates a StateLiveData<ActionState<Any>>. All three names are only import aliases for com.github.mikephil.charting.data.Entry, com.github.mikephil.charting.data.LineData and androidx.lifecycle.MutableLiveData. Nothing in the code needs the renaming, and neither name is a plain Entry, LineData or MutableLiveData declared locally that the alias would have to avoid.

The need is readability and consistency. The same MutableLiveData appears as StateLiveData here and in the pricing settings fragment, and as ObservableData in the product edit fragment. Kotlin's own Pair and Triple also show up as Pair2 and Triplet. A reader cannot tell from the call site that these are standard types. For Pair and Triple the import can go entirely, because stdlib names resolve without one.

My plan is to drop the "as" on each of these imports and rename the usages to match. I could wrap the types in local typealiases or keep the aliases and document them, but that keeps the indirection I want gone. I'm leaving alone the aliases over the project's own unnamed classes, such as ChartTransformer, LoadResult, OnCompleteHandler, SelectItemMapper, TimerErrorHandler and Triplet for ConnectionSet. Renaming those belongs to a separate decision about those classes' names. One risk is a name clash. Entry is a generic name, so before using it bare in this fragment I should check that no other import or nested type called Entry, for instance Map.Entry, is in scope. I should run the same check for LineData. In the products fragment, removing kotlin.Triple as Triplet is fine only if no other Triplet alias there needs it. In the dashboard file Triplet still means ConnectionSet, which is another reason to leave that one untouched.

The other files get the same treatment. In the pricing settings fragment, StateLiveData becomes MutableLiveData. In the product edit fragment, ContextColors, ObservableData and TransitionGroup go back to ContextCompat, MutableLiveData and TransitionSet. In the products fragment, Triplet becomes Triple. In CustomerDto, Pair2 becomes Pair. I still need to look for any remaining usage of each removed alias in those files. The ContextColors usages in the product edit fragment are one example. A missed rename fails compilation rather than misbehaving, so the compiler catches what I overlook.

There is nothing new to test, because resolution yields the same classes. The existing tests should still pass. CustomerDto.validate should still report invalid fields in the order they are checked, inside a LinkedHashSet of Pair. The dashboard chart should still put one Entry per dot at its index. A clean build is the real check that no alias usage remains.